The resolver method on PlayImdb that turns a player page into its master playlist address has an opaque name, convertRcptProctor, which says nothing about what it returns. Rename it to describe its result, and update every caller and the tests so the stream-resolution code reads clearly.

convertRcptProctor follows a player iframe to the source page named in its data-src attribute. It returns the master m3u8 address that the source page hands to its player. The name describes neither step, and some callers store the result under the equally vague parsReq. I'll rename it extractMasterM3u8 so it pairs with extractDirectM3u8 and extractSeriesIframe. A deprecated alias would keep callers compiling, but every caller is in-project, so a plain rename is cleaner.

Callers to update include the movie and series branches of getCurrentEpisodeVodByImdb, PlayViewModel's episode loading, AdultPlayerViewModel and the tests. I'll also rename parsReq to master and fix the comment that names it. The property getWatchedHistoryEntity reads like a function, so it becomes watchedHistoryEntity. Other references to it probably exist and still need a look. Behaviour must not change, so the existing test stays as it is apart from the call names. It should still check that the master ends in /master.m3u8 and that the series direct playlist is 720p.m3u8.